The sheet base class is still named BaseFragment, which suggests a general-purpose fragment base. Every sheet subclass, close listener and caller, including RequestInfoFragment.prepareForSheet, refers to it by that name. The class should be renamed everywhere so its name reflects its role as the bottom-sheet base.

RequestInfoFragment.prepareForSheet takes the sheet that is about to be shown. It saves the scroll view's current Y offset, smooth-scrolls the form to the top and turns scrolling off. Its parameter type is BaseFragment, imported from the unnamed package. That class is the common base for the sheets: EventRegistrationFragment, EventPaymentFragment, PhotoSwapFragment, PurchaseDetailSheet and others extend it, and the close listeners implement its nested CloseListener. Because the base type is being renamed to BottomSheetFragment2, this method has to follow: I change the import and the parameter type, and the body stays the same.

Callers hand in instances of the sheet subclasses, so they should still compile once every subclass extends the renamed type. SignupWebFragment is not a sheet and moves to BaseBindingFragment instead, so it is no concern here. Other callers of prepareForSheet still need a look. A compile of the whole module is the real test, and the scroll-save and lock behaviour should stay exactly as it is now.